Two tests for the call page, the one for the touch lock at the ear and the one for leaving the page while at the ear, each repeat the same setup. Each fetches the sensor service, builds a proximity sensor with a maximum range of 5, and registers it. Each then builds a full sensor event by hand for every near or far reading. This duplication makes the tests hard to read and easy to get out of step. The wanted outcome is shorter tests that say what they mean, such as "near" and "far" at a given time, with no change in what they check.

Right now `touchLockMasksThePageAtTheEarAndRequest1001ShowsTheDenyDialog` and `leavingThePageAtTheEarLiftsTheMask` each start with the same four lines. They fetch the SensorManager from the application's SENSOR_SERVICE, make a Sensor.TYPE_PROXIMITY through ShadowSensor.newInstance, set its maximum range to 5f, and add it to the shadow sensor manager. After that, every reading is a long SensorEventBuilder chain with a sensor, a one-element values array and a timestamp, sent through sendSensorEventToListeners. The first test does this twice (0f at 1L, then 5f at 2L). The second does it once (0f at 1L). The first test also keeps the local `sensors` until the end, so that after pause, stop and destroy it can check that getListeners() is empty.

Nothing is broken. The test logic is just hidden under Robolectric plumbing. I want three small private static helpers in the test class. `sensors()` returns the SensorManager. `addProximitySensor()` builds, configures and registers the range-5 proximity sensor and returns it. `sendDistance(proximity, distance, timestamp)` sends one reading. I'll add a short comment on the sensor helper saying that 0 is near and 5 is far, because that range decides how the activity reads the values. Each test then says "add a sensor, send near, check the mask, send far, check it's gone". I considered caching the SensorManager in a field set up in a @Before method. A static getter is simpler, though, and the application object is the same within a test, so fetching it again returns the same manager the listeners were registered on.

One detail needs care. The final listener check in the first test used the local `sensors`. Once the local is gone, that assertion has to call `sensors()`. It must go to the same manager the listeners were registered on, which the application's system service should be. The timestamps stay as they are (1L, 2L) and so do the values. Keeping the timestamp a parameter rather than building it inside the helper keeps the readings in order and makes each one explicit.

Where the helpers go matters a little. They should sit near the other private helpers, above `openCallPage`. The existing Javadoc line "The call page as the call's start opened it." sits just before where they go and ends up above `sensors()` instead of `openCallPage`. That's a wrong pairing I'd rather not leave, so I should check it and probably move the comment back. The contact list tests are getting the same kind of cleanup, with setup pulled into `starOffice`, `openFavorites` and `favoritesList`, so this matches the direction there.

No new test is needed, since behaviour doesn't change. The existing assertions must still pass unchanged. The mask must be VISIBLE after the near reading and GONE after the far one. In the second test the mask must lift on pause while at the ear. The listeners must be empty after destroy. If these still pass with the helpers in place, the refactor kept the sensor wiring the activity relies on.